The collection branch of TaskRunnable works with Shopify collection objects through unclear names: the type `com.shopify.buy3.b_2.u2_2`, a method `o()` for the title and a field `.a` on the id. This is hard to read and check against the Shopify Buy SDK. The rest of the app is moving to the SDK's public `Storefront` types. The wanted outcome is that this code uses them as well, while resolving category names exactly as it does today.

In the kind 3 branch, when `flag` is set, `target` is cast to `u2_2` and `categoryName` starts as `collection.o()`. If `BelritoApplication.instance.categories` is not empty, the code loops over them as `CategoryDto`. For each one it compares `Utils.extractId(getShopifyCollectionId())` with `Utils.extractId(collection.getId()!!.a)`. On a match it takes the category's name if that name is non-empty, and otherwise falls back to `o()`. The last match wins. The secondary constructor that builds kind 3 declares `target` with the same unclear type, so the constructor and the cast have to change together.

I plan to switch both to `com.shopify.buy3.Storefront.Collection`, use `getTitle()` for the name and `getId()!!.toString()` for the id string. I could keep the unclear type and add a small adapter around it, but that would leave a second vocabulary next to the `Storefront` names that ShopInfoAction, ProductSearchAction and ArticleLoadAction are adopting. Renaming in place keeps every file on one API. The main risk is the id. `extractId` parses whatever string it is given, so `toString()` on the ID must return the same raw value that `.a` held. I believe it does, but it needs a check before I rely on it. The callers that construct TaskRunnable with a collection also need a look, probably the code in ProductSearchAction that casts `getNode()` to `Collection`, so that their argument types still line up.

A test should pin down four cases. With no categories the name stays the collection title. A matching category with a non-empty name replaces the title. A matching category with an empty name falls back to the title. With several matches the last one wins. The test should use a real gid-style id, so that `extractId` on both sides still compares equal.